The classmate homework list decides whether to show the "good" medal icon by comparing medalType against a bare 1. That literal hides what it means and can drift from the shared definition of medal types. The check should read against the named medal type so it stays correct and readable.

Right now ClassmateHomeworkAdapter shows goodIcon only when studentHomeworkBrief.medalType is non-null and its byteValue() equals 1. A null medalType or any other value sets the icon to GONE. The 1 is a magic number. The other adapters are getting the same cleanup: type 4 and type 1 on Homework, and translate 3 on HwConfig. So I'll compare against StudentHomework.MEDAL_TYPE_GOOD, which means importing StudentHomework here even though the adapter works on StudentHomeworkBrief. I take the constant from StudentHomework rather than defining a local one, so medal values have a single source.

I keep the null guard and the byteValue() comparison exactly as they are. Behaviour only stays the same if MEDAL_TYPE_GOOD equals 1 and compares cleanly with a byte, and I still need to check that. A test should pin down four cases: null hides the icon, 1 shows it, and both 0 and 2 hide it.